The recent notifications adapter recognises cloud tag-to-download items by comparing the instance id against a hard-coded string literal, "rpcloudt2d". That literal is typed out separately in several branches: the completed message, the downloading status, the 2003 queue case, the progress case, the 8001 queued case, and the failure message. If the cloud device id ever changes, or one copy is mistyped, cloud rows quietly get PC wording or the wrong task lookup. The adapter should use the project's single shared definition of the cloud device id. The messages users see must stay exactly the same.

Right now the adapter decides whether a row belongs to the cloud tag-to-download device by testing the instance id against the literal "rpcloudt2d". The same test is written out separately in the SOURCE_TAG2DOWNLOAD completed branch, in status 3, in case 2003, in the progress branch, in case 8001, and in the SOURCE_TAG2DOWNLOAD failure branch. Each copy picks different wording. One also picks how the DownloadTask is looked up: for the cloud it uses transferManager.getCloudDownloadTask(id), and for a PC it uses a key made of instance_id followed by asset_id. So a typo in any one copy would do more than change a label. The row would look up its task in the wrong place.

The need is a single source of truth. The cloud device id is a configuration value, and it is probably used elsewhere too, wherever tasks are created or keyed for the cloud path. The adapter should not carry its own copy. I plan to import Constants from com.altarel.rpplayer.config and compare against Constants.CLOUD_DEVICE_ID in every one of these places. I still need to check that this constant exists and holds exactly "rpcloudt2d". If it holds anything else, every cloud row changes behaviour, so that is the first thing I confirm.

I am choosing the shared constant over two alternatives. One is a private static final field in the adapter, which would remove the duplication inside this class but still leave a second definition apart from the rest of the code. The other is a small helper method such as isCloud(instanceId). I am not using the helper because the conditions are not all the same shape. Case 2003 tests for "not cloud", and also needs a non-null instanceName. Case 8001 tests for "cloud", and also needs a non-null instanceName, which its comment points out differs from 2003. A helper would pull those conditions apart, and the asymmetry is easier to see when each condition stays whole. So I change only the operand and leave every condition otherwise as it is.

The edge cases stay as they are now. Each comparison is already guarded by instanceId != null, or calls equals on instanceId only after that check. So a null instance id still falls to the non-cloud branch, or in 2003 to the generic queued text. I am keeping the call as instanceId.equals(...) rather than flipping it to Constants.CLOUD_DEVICE_ID.equals(instanceId), because flipping it would change nothing behind the existing null guards and only adds noise to the change. The comment on case 2003 still mentions "rpcloudt2d" by value. That is still accurate, but it could mention the constant instead, so I will decide whether to reword it.

Beyond the import, nothing else in this file needs to change. I should search the project for any other hard-coded "rpcloudt2d" literals. That is a follow-up, though, not part of this change.

A test should pin the behaviour for the statuses and sources involved. It should set instanceId to the constant's value, to some other id, and to null, each with and without an instanceName. It should then check the message chosen in each branch. In the progress case it should check that getCloudDownloadTask is called only for the cloud id. In case 8001 it should confirm that a cloud id with a null instanceName still produces the generic queued text.